The Compose runtime helper that composable lambdas call to prepare their changed-flags argument has an unclear name, g3_2.a, which says nothing about its purpose. Every lambda that re-invokes a composable uses it. Call sites should read clearly as updating changed flags, so maintainers can see what the value passed on means. The StickerGroup import in the sticker panel content should also point at its current package.

StickerGroupContent holds two composable bodies, chosen by kind. Kind 0 calls StickerGroupItem with flags from g3_2.a(1). The default body calls StatusDeleteDialog with g3_2.a(385). The name g3_2.a gives a reader no hint that it turns a changed bitmask into the value passed to the callee. I am giving it a descriptive name, ChangedFlags.update, in androidx.compose.runtime. That is easier to read than a comment at each call, because the same helper appears in many lambdas: ChatBackground, showAd, DialogListItem, the support ItemRow, ItemEntry and ItemDetails, and more. Renaming it once and updating every caller keeps them consistent.

The arguments stay exactly as they are. The constants 1 and 385 stay, and callers that pass stored flags keep OR-ing in bit 0, so behaviour does not change. One file calls the helper by its fully qualified name, and its comment mentions it too, so both need updating. This class also imports StickerGroup from ru.dalmenix.search2.data. It should come from ru.dalmenix.search2.common, which probably matches where that type now lives. Other files that use StickerGroup still need a check. A test should confirm that the flag values passed on are unchanged, for example update(1) and update(385), and that every caller compiles against the new name.